Code that builds joined text from lists of mixed values has no common way to add a single element to the output. Wanted is one shared rule: use a caller-supplied transform when one is given. Otherwise, append text values and single characters unchanged, and append anything else as its string form.

HafasUtils holds static helpers such as runInBackground and a widget-updater accessor. Nothing in it turns one element of a list into text for a join. I'm adding a generic static helper that takes a StringBuilder, the element, and an optional Kotlin Function1 transform, because callers probably already pass Kotlin lambdas. When the transform is non-null, it alone decides the output. Otherwise a CharSequence is appended through the CharSequence overload, and a Character is unwrapped with charValue() so it is appended as a char.

A null element needs care. It goes through the CharSequence cast, so StringBuilder writes "null" instead of throwing in toString(). Everything else falls to toString(). Tests should cover a transform winning over a CharSequence element, a Character appending one char, a null element giving "null", and a plain object such as an Integer appending its toString().